The confirm dialog helper's button callbacks are hard to read: it handles the cancel and confirm buttons through methods named a and b that take a type called p_2. It should use the dialog library's readable fragment type and callback names, matching the other dialogs.

Right now Util$8 extends SimpleDialog.Builder and overrides a(p_2) and b(p_2). Each calls the matching super method. It then calls dialogListener.onCancel() or onConfirm(), but only if the listener is not null. Nothing in those names says which button is which, so a reader has to infer it from the listener call. The same dialog type is being renamed across the package to DialogFragment, with callbacks named onNegativeActionClicked and onPositiveActionClicked. This class has to follow, or its @Override annotations and its import stop lining up with the others.

I keep the bodies as they are. The super call still comes first, and the null-listener guard stays, since a null listener is allowed and then receives no calls. The super calls still use a and b, and that needs a look against the base class. Some other call sites also still need checking: SessionActivity$2 keeps a/b with the new type, and WordBookActivity calls DialogFragment.a. A test should check that the negative click calls onCancel once, the positive click calls onConfirm once, and a null listener causes no crash.